The lock-control code uses names that mislead. DelayedSignalTask's fields are called "action" and "value", though they hold the captured gesture mode and the peak reading. Mode 1's launch check is named "launchIfRising" when it actually fires if the object is still near. Naming should match behaviour, with no change to what the code does.

DelayedSignalTask receives the lock gesture mode that LockController captured when the first signal arrived, and the max reading. It stores them as `action` and `value`, then switches on `action`. Case 1 calls `launchIfRising(value)`. That method launches when the last entry in signalValues is below max. Its own doc comment says this means the object was still near when the delay ran out, so "rising" describes the opposite of what is checked. I am renaming the fields to `gestureMode` and `maxValue` and the method to `launchIfStillNear`. I am also inlining its temporary boolean. The comparison stays strictly below max.

Other code has to follow. LockController's local `action` becomes `gestureMode`, including the constructor call. `isEnabled`, which only tests for a stored proximity range, becomes `isCalibrated`. `screenFlags.enabled`/`autoStart` become `screenOn`/`inCall` at every use in ProximitySensorListener, and the screenFlags type itself still needs checking. Behaviour stays the same. A test should pin down that mode 1 launches only when the last reading is below max, so the rename cannot hide a flipped comparison.